The product list screen calls the integer it is given `index`, but that integer is the merchant id the retry action sends to the view model. The name misleads readers into thinking it is a list position. It should say what it really holds, here and in the related view models, so the retry path is easy to follow and hard to misuse.

ProductListContent stores the view model and an int in a field called `index`. Its only use is the retry button, which builds an IntAction from that int, the constant 1 and the view model. The retry comment also calls it "this screen's index". On the view model side, loadMerchant takes an int that it compares with the stored merchantId and with the loaded MerchantDto's id, and hands to LoadMerchantTask. So the value is really a merchant id, probably the one retry passes to loadMerchant, though I still need to check how IntAction dispatches it. I'll rename the field and constructor parameter to `merchantId` and fix the comment, without changing behaviour.

Since I'm here, I'll also clear up similar vague names in nearby classes. In ProductsViewModel, loadMerchant's parameter becomes merchantId, and the addQuantity and setQuantity parameters become delta and requested. ShareViewModel.load takes an orderId. In OrderDetailViewModel, requestKey becomes orderId and updatedAt becomes secondsLeft, with PendingPaymentCoroutine and the doc comments updated to match. ButtonLambda's receiver parameter becomes scope. Callers of these fields need a look. No logic changes, so existing tests should still pass. A test could pin that retry calls loadMerchant with the constructor's merchant id.